Several activity tests each define their own copies of the same small helpers for letting time pass on the main looper and for fetching a scrolled-into-view list row, with slightly different behaviour. The tests should share one consistent set of these helpers, so each test does not carry its own near-duplicate.

In DeliveryActivityTest, scrollToEnd sets the list selection to the last item and then idles the main looper for one second. It does this by reaching for shadowOf(Looper.getMainLooper()) directly, using java.time.Duration. VisitorsCheckActivityTest has its own later() that idles for one second and a row() that sets the selection before calling it. IntelligenceLockListActivityTest has a later(long ms) and a row() that only waits 20 ms and never sets the selection. The copies have drifted apart, which is the real problem.

I am moving later(long ms) and row() into the shared AppTest base class. row() there sets the selection and then waits 20 ms. Every caller then names its own wait explicitly, so scrollToEnd becomes later(1000). That keeps the one-second wait the delayed loads need, and the Looper and Duration imports here are no longer used. I still want to confirm that anything relying on the 20 ms row() is fine with the added setSelection. The existing assertions in these tests should keep passing unchanged.